On the public registration page, the terms heading shows up twice: the page adds its own heading, and the policy text seems to carry one as well. Users see a duplicated title above the terms. The terms heading should appear exactly once, at the start of the policies text.

The registration test currently waits for the issue button to be shown and enabled, then fills in the email and moves on. Nothing checks the policy text above it. The page heads each policy itself, so any heading in the policy content is redundant. The text view that holds the policies probably ends up with the terms heading string, public_registration_terms_heading, in it twice. The fix likely belongs in the other files: whatever builds the policies text should drop the repeated heading or not prepend one, so that only the page's own heading stays.

For the test, I find the TextView holding the heading with CareViews.find, then read its full text. Checking that lastIndexOf(terms) equals 0 means the heading sits at the very start and has no later repeat. A plain contains check would miss the duplicate. This runs after the wait, so the policies have loaded before I inspect them.